The more-action dialog on the main page still attaches its item clicks through the old `click.setClickListener` helper. Most other screens register clicks through `setOnClickBlock`, which now lives in the `ui.click` package. Move the calculator, clean-chat-history and report items onto the same shared helper. Every clickable view should then follow one convention, and the old click package can stop being depended on here.

`MainPageMoreActionDialog` imports `click.setClickListener` and uses it in three places. The calculator item uses it to track "calculator" and open the calculator route. The clean item uses it to track "clean_chat_history" and show a confirm dialog. The report item uses it to track "report" and show a toast. Elsewhere, views import `setOnClickBlock` from the `click` package, and those imports are being repointed at `ui.click`. So this dialog is the odd one out on two counts: it uses a different function name and it depends on the old package.

I'll swap the import to `ui.click.setOnClickBlock` and rename the three call sites. The trailing-lambda bodies stay exactly as they are. The clean and report items only get a handler when `MoreActionConfig.isEnableMoreAction()` is true, and that gating stays unchanged. I should confirm that `setOnClickBlock` accepts the same lambda shape as `setClickListener` and doesn't take extra required parameters. I should also check whether its debounce or throttle behaviour differs. If it debounces, rapid taps on "clean" could behave differently, which a quick manual check should cover. A test can assert that tapping each enabled item fires its tracking event and action exactly once.